The permission-checking helpers (whether permissions are granted, whether to show a rationale, and whether grant results all succeeded) are duplicated as private copies, e.g. inside WebActivityPermissionsDispatcher. They should exist in one place so every dispatcher shares a single implementation and fixes apply everywhere.

PermissionHelper already holds hasSelfPermissions, shouldShowRationale and verifyPermissions, but all three are private static. WebActivityPermissionsDispatcher therefore carries its own identical private copies: a ContextCompat.checkSelfPermission loop, an ActivityCompat.shouldShowRequestPermissionRationale loop, and a grant-result check that returns false for an empty array. I want one copy. Making the PermissionHelper versions public static and deleting the dispatcher's copies is the smallest step. Pulling the logic into yet another utility class would just add a third location for no gain.

The method bodies stay as they are, including the empty grantResults returning false, so callers behave the same. The dispatcher needs to import com.tx.txalmanac.helper.PermissionHelper and call the methods through that class in requestWithPermissionCheck and the result handler. Other dispatchers with private copies probably exist and still need a look. A test should confirm that granted, rationale and denied still route to dismissPermissionDialog, showRationaleForPermission, showPermissionExplanation and showPermissionRatoinale.